The code that records the current process name reads `/proc/<pid>/cmdline` with a `BufferedReader` and writes the result to files such as `/sdcard/pid_1039.txt`, `pid_5737.txt`, `pid_648.txt` and `pid_190.txt`. That file separates arguments with NUL bytes and has no newline, so the string written out carries trailing NULs and can also hold later arguments. It should hold only the process name. The reader is also never closed, so every call leaves a file handle open. The same pattern repeats in other classes, and they should all be fixed the same way.

Right now each branch builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` on it inline, and drops the reader. `readLine()` stops only at a line break. Because cmdline ends with NULs and has no newline, the whole content comes back as one string: the name, a NUL, and any further NUL-separated arguments. That string is then written to the pid file. The reader is never closed, so a descriptor stays open until garbage collection. This file has four such blocks, and several other classes contain the same code.

My fix keeps the reader in a local, closes it right after `readLine()`, and then cuts `processName` at the first `'\0'` when one is present. The first segment of cmdline is the process name, so a cut there is the correct boundary. `trim()` looks tempting but would not work. It only strips characters at the ends, so NULs between the name and later arguments would stay, along with those arguments. Splitting on NUL would also work, but it allocates an array I don't need. I use an explicit `close()` rather than try-with-resources so the blocks stay uniform across every class I'm editing, and so I don't have to check each file's language level. I apply the identical snippet at every site, including the other classes.

The null guard matters. An empty cmdline makes `readLine()` return null, and calling `indexOf` on it would throw, so the cut runs only on a non-null string. With that guard, the empty-file path behaves exactly as it does today. A name with no NUL is left untouched.

Tests should cover several inputs. A cmdline of the name plus a trailing NUL should produce just the name. Multiple NUL-separated arguments should produce only the first. Input with no NUL should come through unchanged. An empty file should still follow the existing null path. A test should also confirm that the reader is closed after a normal read.